Users want to export a playlist as an .m3u file that other players can open. This should cover their own playlists and the automatic ones (last added, recently played, top tracks, favourites). Today the app cannot do this. The code that loads these lists is scattered and its names are unclear, so an exporter cannot reuse it. The loading code needs one shared home with clearer names. Screens that show the automatic lists, such as the album list screen, must keep working the same way.

AlbumListFragment loads its automatic lists through classes in the dataloaders package. Top tracks and recently played go through SongLoader.getSongs(PlaylistQuery.getPlaylist(context, type)). Last added goes through LastAddedLoader.getLastAdded(context). Each load subscribes on Schedulers.io and observes on the main thread. The M3U exporter needs the same song lists for each automatic playlist id, but it has to read them on its own thread by blocking. So the loading API is being moved into a loaders package and given names that say what the calls return.

In the new package, PlaylistQuery.makeQuery only builds a small query object holding the context and the type. The song ids are read later, when SongLoader.getSongs is subscribed. That makes "make" a more honest name than "getPlaylist", which sounded like it fetched something. getLastAddedSongs likewise names what comes back. I could keep the old names as wrappers that forward to the new ones, but then every list would have two ways in. So I am updating the callers directly. In this fragment that means the three imports and the three call sites. The subscribeOn, observeOn and callback wiring stay exactly as they are. FavouriteLoader keeps its blacklist package import.

Other callers of the old dataloaders classes probably exist and still need a look, or the build breaks. Tests should pin down that top tracks come back in play-count order, most played first, with their columns filled in. They should also check that the query's ids are read only when getSongs is subscribed, so this fragment's io-thread loading still does its database work off the main thread.